The community home screen DAO implementation does not provide the shared insert operations: inserting one entry, inserting several entries as varargs, and inserting an array from a coroutine. Callers need all three to store home screen rows. Each insert should run inside a database transaction, so a failed batch leaves no partial rows behind.

HomeScreenDaoImpl extends CommunityHomeScreenDao and already holds __insertionAdapterOfCommunityHomeScreen, but it never implements insert, insertVarargs or the suspending insertArray. Those are probably abstract members inherited from a common base DAO, which leaves the class incomplete. The same gap exists in the other generated DAO implementations. Some of those also need update, or deleteAll in the alarm recipient DAO. This class probably needs only the three inserts, but I still need to check that against its base class.

I'll follow the blocking pattern already used in this file. It calls assertNotSuspendingTransaction, then beginTransaction, then the adapter's insert, then setTransactionSuccessful, and calls endTransaction in finally so that a throw rolls the transaction back. For insertArray I'll use CoroutinesRoom.execute with inTransaction set to true and a Callable that returns Unit.INSTANCE. I won't have it delegate to insertVarargs, because that would run on the caller's thread and trip the suspending-transaction assertion.

Tests should cover several things:
- insert of a single row, then reading it back.
- insertVarargs with several rows.
- insertArray run from a coroutine.
- An insert that throws part-way, which should leave no rows committed.